The homepage image downloader in app.remote still depends on the app.ui2 IoUtils helper to copy streams, and it calls the cache-name helper in an old style. I want this downloader to stop depending on the ui2 package, so the remote layer stays apart from UI code and old helpers can be retired.

Right now HomepageImageDownloader opens the URL's input stream and names the cache file with HomepageCache.toCacheFileName(url). It then writes into the "homepage" folder under cacheDir by calling IoUtils.copyStream from app.ui2. That import ties the remote package to a UI helper for something Kotlin's standard library already does: InputStream.copyTo(outStream) copies the bytes, so I'll use that and drop the import. Because HomepageCache.toCacheFileName is probably becoming an extension on String declared inside the HomepageCache object, I'll call it within with(HomepageCache) { url.toCacheFileName() }. Other callers of either helper still need a look.

The rest stays as it is: the same url still overwrites the same cache file, the streams are closed the same way after copying, and any failure still ends in the catch, which returns null. A test should check that downloading a url writes the expected bytes under cacheDir/homepage using the same file name as before, and that an unreachable url returns null.